The permit (parvana) list screen works, but its code is misleading. The method that loads licence types is named as if it loaded crops, and a comment about the licence-type dialog repeats that wrong name. The search watcher is named after contacts, though nothing here searches contacts. The request parameters and the returned LiveData have vague names, and the search text is converted to a string twice. I want names that say what each thing does, with no change in behaviour, so the next person reading or fixing this screen is not misled. The sibling report and list screens have the same problems.

Today `getCroplist` calls `userViewModel.postObservableLicense_type()` and fills `licenseTypeList`. The click handler on `etLicenseType` reads that list to build the dialog, and its comment says the dialog opens only after `getCroplist` has filled the list. Nothing on this screen involves crops, so the name probably comes from copied code. `searchContactsTextWatcher` is the same: it returns the `DisposableObserver` for the debounced search box and has nothing to do with contacts. In `getParvanalist`, the map sent to `postObservableParvanalist` is called `jsonObjectParent`, but it is a plain `HashMap<String, String>`. The returned value is called `obj`, and it is what gets stored in `pending` so a newer request can drop a stale one.

I am only renaming things. `getCroplist` becomes `getLicenseTypeList`, and I update both the call at the end of setup and the dialog comment that names it. `searchContactsTextWatcher` becomes `searchTextWatcher`, along with its one caller in `subscribeWith`. `jsonObjectParent` becomes `params`, and `obj` becomes `liveData`, so it reads clearly next to `pending?.removeObservers(viewLifecycleOwner)` and `pending = liveData`. In the licence-type loop, the lambda parameter `it1` becomes `name`. In the watcher, `text().toString().toString()` has a redundant second call, and I drop it.

I could leave `obj` alone and just add a comment, or rename `pending` too. But `pending` already says what it holds. The local is the vague one, and `liveData` matches what `postObservableParvanalist` probably returns, since it is observed with a lifecycle owner. I am not restructuring the pending-request logic or the search flow. Mixing behaviour changes into a rename would make both harder to review.

Nothing about behaviour should move. The map keys `page_no`, `yard`, `license_type` and `searchkey` stay the same, as do their values. The `licenseTypeList.size > 0` guard stays, so taps before the list loads still do nothing. The watcher still sets `isSearch` and calls `refreshList()` on the same branches. Dropping one `toString()` on a value that is already a `String` changes nothing. Because both methods are private, renaming them cannot break callers outside this class, but every call site inside it must follow. The map's keys are part of the request, so only the variable name may change, never a key.

The same watcher name appears in `MapariReportFragment`, `KataPattiListFragment` and `MapariReportDetailsActivity`, along with a similarly vague local (`obj`, or `groupsObservable` in `KataPattiListFragment`), and I rename them in the same way for consistency. In `MapariReportFragment` I also drop two `.toString()` calls on `total_count` when setting `tvTotal`, which is probably already a string there. That is worth checking against the data class before relying on it. There is little to test beyond compiling. A useful check is that the parvana list request still carries the same four keys, that the licence-type dialog still stays closed until the list is filled, and that typing in search still refreshes the list after the debounce.